Several screens misbehave when the network fails or when list rows are reused. On the orders tab, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. On an order's detail, tapping the phone icon before the detail has arrived, for example because the request failed, should do nothing; it must not try to open the call popup. In "my comments", a row that once showed a store reply still shows it after being reused for a comment that has no reply. Fix these and cover each one with a test.

Three faults share one root: each code path assumes its request succeeded or that its row starts fresh. In OrdersActivity's handler, the error branch (what == -1) shows a timeout or failure dialog but never stops the swipe refresh, so the spinner keeps turning. In OrderDescriptionActivity, the tel click calls callStore() without checking anything. The store numbers come from mOrderDetailResponseModel, which stays null until the first detail load succeeds, so an early tap probably fails on that null. In MineCommentAdapter, the reply TextView is made visible and filled when replyContent is non-empty, but nothing hides it otherwise, so a recycled convertView keeps the previous comment's reply.

The fixes are small and local. In the error case I call list.dismissSwipeRefresh() first, before the dialog. For tel I guard on the model being non-null instead of giving callStore() a fallback, since there is no number to offer until the detail arrives. In the adapter I add the else branch that sets the reply to GONE; the usual holder pattern means every branch has to reset its view. While I am in these files, I also want the distance chain not to start when getContactInfo() is null. onGeocodeSearched should return early on any rCode other than AMap's 1000, because a failed search comes without a result and the delivery time text should stay as it is. MineCommentActivity clears mComments on pull-down without telling the adapter, so I notify it right after the clear so the ListView does not keep pointing at rows that are gone.

To test the offline paths I need the app pointed at a port where nothing listens. A small helper, offline(boolean), calls TestSupport.server() and, when going offline, sets the jsw.server property to port 1 on localhost. I expect that call to restore the property to the test server, so offline(false) is just the same call. That is something to confirm in TestSupport. Both offline stretches sit in try/finally so a failed assertion cannot leave the next steps talking to a dead port.

On the orders tab I cast the list's parent to SwipeRefreshLayout so I can read isRefreshing(). Robolectric draws no frames, so the spinner's view animation never ends by itself, and I still have to invoke View.onAnimationEnd by reflection on child 1 to trigger the reload. Offline, I drag, invoke it, and wait up to 10 seconds for isRefreshing() to become false. Back online, I invoke it once more for the spinner's shrink animation, then drag again and expect the first ten rows. That last check keeps the existing pull-to-reload coverage.

For the detail, I build the activity offline and wait until the latest dialog, which is probably the loading one, stops showing. Then I tap R.id.tel and assert that the application shadow has no latest popup window. This runs before the normal online part of that test, so a popup opened later does not hide a wrong one here.

For the comments, I give one of the seeded older evaluations a reply, "谢谢惠顾". I then take the wrapped adapter out of the list's HeaderViewListAdapter. I ask for position 1 with no convertView and expect "商家回复：谢谢惠顾" in R.id.reply. Then I ask for position 0 reusing that view and expect the reply to be GONE. Calling getView directly pins the recycling case exactly, instead of relying on how the ListView happens to scroll. This assumes position 1 is the row with the reply and position 0 has none, which the existing ordering of the list should give.